Habit reminders stop after they fire once. When a notification service handles a habit, that stage's next alarm is never set up again, so later days get no warning, red, green, orange, yellow or cancel notifications. Each stage should keep recurring for every habit.

Each notification service ends its `handleHabit` by calling the matching `AlarmScheduler.*PendingIntent` method, as `WarningNotificationService` does with `warningPendingIntent`. Judging by the name, that probably only builds a PendingIntent and hands nothing to the alarm manager, which would explain why nothing gets re-armed. I'll switch each service to a scheduling method per stage, starting with `scheduleWarning` here and doing the same for the red, green, orange, yellow and cancel services. I prefer that to having each service fetch the intent and set the alarm itself, because then the timing logic stays in `AlarmScheduler`. Those methods must exist there, so that file changes too. The class comments also need updating.

`AbstractNotificationService.onHandleIntent` only reaches `handleHabit` when the habit is found and `!habit.isFinished()`. As it stands, a finished habit would drop out of the cycle for good. I'll relax that guard to `habit != null` so re-arming runs for every found habit. I still need to check how the notification branches inside treat a finished habit now that it gets through. A missing habit still does nothing. Tests should pin down that each service leaves an alarm scheduled after it handles an intent, including for a finished habit.